The page-load redo path no longer builds against the current page cache. It still uses the cache's old member names for the cached-page check, the per-index entry map, the entry cursor and the per-page counts, which no longer exist under those names. The redo behaviour should stay exactly as it is and simply compile and run against the page cache as it stands now.

Today, when the acquired page is not cached, the redo code in PageLoadTask looks up the PageCacheEntry for the index in the cache's HashMap. It advances the entry's cursor, but only while cursor + 1 is below pages.size(). After a successful redo it lowers the page's count in an IdentityHashMap by one, never below 0. The logic is fine. The problem is that the page cache's members have been renamed. The cached-page check is now the method c(page), and the entry map is the field c, so a method and a field share a name. The entry's cursor is now index, and the counts map is d. Other callers are following the same renames: HistoryTask now calls z() for page numbers, and BlockActionTask calls E(...) where it used prepareEdit.

I only switch the references and leave the casts, bounds and control flow alone. That keeps the pre-increment-then-read order and the Math.max(0, ...) floor exactly as they are. It also keeps the explanatory comments accurate. The short names are unclear, so I still need to confirm that c(page) means "is cached" and not the reverse. I also need to check that c and d hold the same map types the casts expect. A test should pin down three things. A cursor of 1 with 3 pages takes page 2. A cursor of 2 with 3 pages redoes nothing and leaves success false. A page's count drops by one and stops at 0.